On the patient tracking form, the included save/update button row never gets linked back to the form's binding. The field that the linking code reads is separate from the field the constructor fills, and nothing ever sets it. So it is always null, and the row is never told which binding contains it. The row is also typed as a form-specific class rather than the shared button row type that other forms, such as nutrition, already use. I want one clearly named field that holds the included row, set at construction, so the parent link actually happens.

Right now PatientTrackingBindingBase has two fields for one included layout. The first is view23, a final ButtonrowOadSaveupdateBinding that the constructor sets from the argument taken from slot 30. The second is includedBinding, a mutable BaseViewBinding that the constructor never touches. OasisPatientTrackingBinding reads includedBinding after the super call and sets containingBinding = this only if it is non-null. Because the field is always null there, that branch never runs, and the row never gets its containing binding. The observable-change handler, meanwhile, casts the row to ButtonrowOadSaveupdateBinding. So the code disagrees with itself about which field and which type represent the row.

I'll collapse this into a single final field, includedBinding, typed as ButtonRowBinding2. The constructor parameter takes the same name and type and stays in the same position, just before contentLayout, and the constructor assigns it. That drops the BaseViewBinding import from the base class. I could instead keep both fields and copy view23 into includedBinding. But that keeps a duplicate public field and a type mismatch, and the subclass would still need two casts that agree. The nutrition binding already keeps its row as a final ButtonRowBinding2 field, view28, so I'm following that type.

Several things in the subclass have to change with it. The super call casts bindings[30] to ButtonRowBinding2. The local used for the link becomes a BindingUtils, since containingBinding presumably lives there and ButtonRowBinding2 probably extends it. I still need to confirm that. The cast in the field-change handler becomes ButtonRowBinding2 as well. Anything else in the project that reads view23 or the old field types will break at compile time, and I probably need to update those callers. The handler's fieldId == 0 path, which sets bit 4 in mDirtyFlags, doesn't depend on the field name, so it should behave as it does today.

For edge cases, a layout variant without the include can still leave slot 30 null. The existing null check covers that, so I'll leave it alone. A test should inflate the patient tracking layout and check two things: includedBinding is the row mapped from slot 30, and that row's containingBinding is the parent binding. It should also check that a change notification from the row still marks the dirty bit without a ClassCastException.